The user attendance lists screen no longer builds. The shared list-fragment base class it extends now takes its view model and model as type parameters, and it names its title, empty-message, item-building and main-view hooks differently than this fragment expects. The fragment also refers to a binding class and a view-lookup helper that don't match what it actually inflates and looks up. I want this screen to compile and behave as before: same title, same "no items" message, same month-grouped list, and the same fail-fast error when a required view is missing.

Today UserAttendanceListsFragment extends UsosListFragment without type arguments. It overrides titleRes and emptyMessageRes as properties and buildItems(model: TimestampedModel), and its createMainView takes a non-null ViewGroup. The base class now expects type arguments in view-model-then-model order, which AttendanceListFragment is also being switched to. It also expects getTitleRes() as a function, noItemsStringId, prepareElements typed on the concrete model, and a nullable group in createMainView. None of the current overrides line up with that. So I'll pass UserAttendanceListsViewModel and UserAttendanceListsModel, rename the overrides, and keep navItemId, isSearchable and searchHintRes as they are. The body of prepareElements stays the same: the month grouping that relies on currentMonth starting at -1. The cast to UserAttendanceListsModel becomes redundant but is harmless.

The layout inflated here is attendance_user_lists_fragment, and its views are barrier, icon, message and recyclerView. The binding type should be the one generated for that layout. I'll import it under the existing GroupItemBinding alias, and do the same for the view finder under the ViewLookup alias. That keeps the lateinit binding field and the findChildViewById calls unchanged. Renaming every use would be noisier for the same result.

The one real edge case is the nullable group. Inflation already passes attachToRoot false and then adds the view explicitly. With a null parent the explicit add has to be skipped, so it becomes a safe call. The view is still returned for the base class to place. Each required view that can't be found still throws missingViewError with its resource name. A test should check that createMainView with a null group returns a view without crashing. It should also check that a missing required view still throws, and that prepareElements emits a month header on the first item and again only when the month changes.